The helper that resolves app directories by numeric index has a vague name, DirUtils, that says nothing about what it returns. It should carry a name that says it gives cache directory paths, with every caller updated, so readers of code like AdLogManager's logDir can tell what the path is.

AdLogManager sets its static logDir from the directory helper at index 25 and imports that helper from cn.zenrevik.base.util. The helper is being renamed to CacheDirPaths project-wide. Other callers, such as the crash reporter, the log booster, the excluded-path list and the super sound manager, move to the new name as well. Here only the import and the one call site need updating. The index stays 25 and the field stays static final, so the resolved path should not change. I am not adding a forwarding alias under the old name, because that keeps two names for one thing.

The rename must be complete, or the build breaks. Any file still importing the old class fails to compile, so I should search the whole project for leftover references. A check should confirm that logDir still resolves to the same directory as before, and that log files are still found through validFileFilter.